The dp-to-pixel helpers in app.util are being renamed from getSizeInDp and getSizeInDpAsFloat to getSizeInDP and getSizeInDPAsFloat. Callers still use the old names. In some files, such as LoginView and PagerIndicator, they import them from app.core.util. All view code should call the helpers under the new names from app.util, with every size left unchanged, so the project compiles against one consistent set of helpers.

ProductOfferView imports getSizeInDp and getSizeInDpAsFloat from app.util. It uses them for the RecyclerView's 4dp padding and 8dp horizontal padding, the container's 8dp bottom padding, and the 8dp corner radius passed as radiusInPixels to GradientDrawableFactory.createGradientWithDefaults. Once the helpers carry the DP spelling, these references no longer resolve.

Each fix is a mechanical rename of the two imports and every call site, with the arguments left exactly as they are. Pixel results then stay the same, unless the renamed helpers also changed what they compute, which I should confirm. I am not adding typealiases or deprecated wrappers under the old names. A clean rename across all callers avoids leaving two spellings in use.

The same edit goes into BrandCell, RadioGroupView, CheckBoxGroupView and TagOfferView. LoginView and PagerIndicator also need their getSizeInDp imports moved from app.core.util to app.util. LoginView's getButtonBackgroundColor and setAutomateTextColor imports move to app.util as well. PagerIndicator keeps hidden from app.core.util, which probably still lives there. Other callers probably remain, so I should search the codebase for any leftover getSizeInDp.

The build compiling is the main check. A layout test could pin one of these paddings, for example 8dp converting to the expected pixels at a known density.